In this quiz screen, tapping an option A to E after a question has already been answered rebuilds the whole screen and scores the question again, so repeated taps keep inflating the counters. Each question should be scored only once, on the first valid pick. Later taps should neither rescore nor reset the screen. That keeps results honest and the display stable.

Right now onClick1 sets checkItem1 and result for a valid option id, copies checkItem1 into streakCount, and then enters the scoring branch whenever result equals 1. Since result is only ever set to 1 and never cleared, every valid click after the first one re-enters that branch. Each time it calls setContentView with the tyc12 layout, re-finds all the views, and scores the question again. That is why repeated taps double-count. Clearing result after scoring would also block re-entry, but result's meaning elsewhere in the class still needs a look before I change it. I'd rather leave it untouched and add a separate instance boolean, graded. The branch then runs only when result is 1 and graded is false, and it sets graded true on the way in.

On edge cases: an id outside A to E still changes neither checkItem1 nor result, and a first click of a fresh instance with such an id still has pick 0 and only refreshes the trailing counters. The doc comment on onClick1 and the setContentView comment need updating to match. graded is a plain field, so it probably resets only with a new instance. I still need to check how moving to the next question works, in case it reuses the activity and graded must be cleared there. A test should confirm that two valid clicks score once and rebuild the layout once.